When the web page asks for the same rewarded-video ad position a second time, the progress and completion events (loaded, shown, clicked, closed, reward and so on) go to the first request's callback instead of the current one. So the page that made the new request never hears that the ad loaded, finished or failed, and its flow stalls or acts on stale state. Each request for an ad should report its events to the callback and web view state of that same request, whether or not a worker for that ad id was made earlier.

Right now this method builds a `SceneAdRequest` for `adId` and creates an `AdWorker` with an anonymous `IAdListener` passed straight into the constructor. It then stores the worker in `mAdWorkers`. All of that sits inside a block that closes right after the `mAdWorkers.put` call, so it probably only runs when no worker is cached yet for that id. After the block, `adWorker.refreshAd()` runs on every call, whether the worker is new or reused.

That is the cause of the bug. The listener closes over `jsonObject` and `callBackFunction` from the call that first created the worker. On later calls the cached worker is reused. It keeps its first listener, so every `setProgressData` and `complete` goes to the first caller's callback function. Every status code written into the JSON (1 for loaded, 2 for load failure, 3 for click, 4 for shown, 5 for show failure, 6 for closed, 7 for video finish, 8 for stimulate success, 9 for reward finish) lands in the first caller's `jsonObject`. The new request gets nothing back, even though `refreshAd()` is fired for it.

I want to keep the caching of the worker itself, since reusing it is what the `mAdWorkers` map is for. What has to change is that the listener is bound per request. So I will create the worker without a listener and, outside the creation block, attach a fresh `IAdListener` through `setAdListener` on every call, just before `refreshAd()`. The other obvious route is to stop caching and build a new `AdWorker` each time. But that would throw away whatever the worker holds between calls, and it would diverge from how `mAdWorkers` and `mAdLoaded` are meant to be used. Listener bodies stay as they are: same codes, same `callBackFunction.complete` versus `setProgressData` split, same `getWebView()` / `loadUrl` / `SensorsDataAutoTrackHelper.loadUrl2` push, and `onAdLoaded` still marks `mAdLoaded.put(adId, true)`.

This relies on `AdWorker` offering a three-argument constructor that takes no listener, and a `setAdListener` method. I still need to check that both exist, and that a listener set after construction is actually used by `refreshAd()` and the later show path. If they don't exist, they have to be added in `AdWorker`. Other call sites that build `AdWorker` with the four-argument form are unaffected, but I should look for any code that reuses workers from this map elsewhere and has the same stale-listener problem.

Edge cases: if an earlier request's load is still in flight when a new call swaps the listener, its remaining events will now go to the newer callback. For a single page driving one ad position at a time, that is the behaviour we want. It is still worth noting, because the earlier caller's callback will not get a `complete`. The `final String str` values and the dead-branch checks inside each callback carry over unchanged.

A test should call this entry point twice with the same `adId` and two distinct callback functions. It should then drive the worker's listener through load, show, close and reward events. The assertions are that only the second callback receives the progress and completion payloads with the expected codes, and that the first receives nothing after the second call. A second case should cover a first-time `adId`, to confirm that events still reach the callback when the worker is freshly created, and that `mAdLoaded` is set on load.